The service module's tests cover the AIDL binder and the boot receiver, but several behaviours have no tests. A "Mute" stream from the device script should mute music, and a stream the control has no branch for should still reach the client. `isLogin` should answer only once a user is signed in. When signed out it should stay silent and open no sign-in screen. The module's test screen buttons should open what they name and step the music volume by one. I want tests that fix these behaviours so a refactor cannot quietly change them.

The script-control test today sends an "Operation" stream through `JoylinkDeviceScriptControl.parseScriptRequest` and checks that the client's callback gets "19". Nothing checks the other branches. I'll extend that test in place, because the callback and the captured key are already wired there. I reset the key, then send one payload with two streams: "Mute" set to "1" and "Brightness" set to "3". Two things should follow. The client should hear "Brightness=3", which shows the format the control uses when it forwards a stream it doesn't handle itself. And STREAM_MUSIC on the AudioManager should report muted. Putting both streams in one request also shows that handling Mute doesn't stop the loop before the next stream. I'll read the AudioManager from `JDSmartSDK.getInstance().getContext()`, since that is the context the control probably uses, and a small `audio()` helper keeps the two tests that need it short.

For `isLogin` I bind `SmartAidlService` the same way the binder test does and pass a `LoginCallBack.Stub` that records `loginResult`. The signed-out case is the hard one, because it asserts that nothing happens. The shared-login lookup may run off the main thread, so a single idle could pass even if a callback arrives later. I'll idle the main looper and sleep briefly in a short bounded loop. Then I assert that the answer is still null and that no activity was started. That second check is the part that matters to users: a client polling login state must not trigger a sign-in screen on the TV.

For the signed-in case I sign in through the existing shop test support against the stub server. That helper probably already exists, but its signature needs a check. Then I call `isLogin` again and wait for an answer that contains `"isLogin":true`. I match on that substring rather than the whole JSON, so extra fields in the reply don't make the test brittle.

The test screen is `MainActivity`. Its buttons probably have no ids I can look up, so I reach them by position: the first child under `android.R.id.content` is the container. By index, 0 should open home, 1 the AIDL service, 2 `LoginActivity`, 3 volume up, 4 volume down, 5 `PrivacyActivity` and 6 `DeviceCardActivity`. Relying on index order is fragile, but it is also exactly what the screen shows. If someone reorders the buttons, the failing test points straight at it.

For volume, I first set STREAM_MUSIC to 5. I press up once and expect 6, then press down twice and expect 4. A single step in each direction wouldn't catch an off-by-two. Starting in the middle of the range keeps clamping at 0 or at the maximum out of the picture. For the start buttons I pull from Robolectric's started-activity and started-service queues in order. For home I check the `CATEGORY_HOME` category, since that intent has no component. For the rest I compare the component class name. A small table drives the three activity buttons so the loop stays readable.

Beyond the test code, I'll update the class Javadoc to mention the test screen. I'll import `AudioManager`, `ViewGroup`, the activity classes and the shop support, and drop the `PreferenceManager` import, which this class no longer seems to use. No production code needs to change. If a test fails, that shows real behaviour differs from what I expect, and I'll look at the code rather than bend the assertion.